The XMLBeans interfaces that bind to the schema type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" ask for type handles that the type system does not provide. For FileRetrieveRQDocument and its nested types (FileRetrieveRQ, TransactionStatusCode, Target, Query, ImageIDs, Attachments, AttachmentURI), and for many other IATA edist types, the static SchemaType lookup probably comes back empty. Parsing or building these messages then fails. Every interface should resolve its type from the current type system again, so these documents can be created, parsed and checked.

Every interface here declares a static SchemaType field named type. It sets that field by calling XmlBeans.typeSystemForClassLoader with the class loader of the interface and the fixed type system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a lowercase handle string. In FileRetrieveRQDocument the nested types get their class through the ClassHolder lazy pattern, where loadClass is called with the binary name such as "org.dorrolio.iata.edist.FileRetrieveRQDocument$FileRetrieveRQ$Query". They all pass the same type system name. Each handle is the type's name, then a four-character hex part, then a kind suffix: doctype, elemtype, attrtype or type.

The fault is in that hex part. The type system the code loads no longer matches handles such as "fileretrieverq201cdoctype", "query0e5belemtype" or "target8c3eattrtype". The names and kind suffixes still fit. Only the hex parts differ, for example e0b3 where the code says 201c. A handle that does not match most likely gives null. The type field then stays null, and anything that depends on it, such as the Factory parse and newInstance calls, probably fails when it is first used. The fix is to make each handle string match the one the current type system holds.

I keep the resolveHandle approach and do not switch to a lookup by QName, such as findDocumentType or findType on the type system. Every interface in the package uses the handle form, including ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and the others. If one file used a QName lookup, it would break that pattern, and the anonymous nested types would still be hard to reach that way. The class loader part, the ClassHolder caching and the type system name all stay exactly as they are. Only the handle literal changes.

The edge cases come from the nesting. FileRetrieveRQDocument holds eight handles in one file: the document, the FileRetrieveRQ element type, two attribute types, Query, and the ImageIDs, Attachments and AttachmentURI types under it. Each one resolves separately. If I miss one, that one type breaks while the rest work, for example attachmenturi3041elemtype under Attachments. The doc, elem and attr suffixes must stay as they are. Only the hex part changes, and it must match the type system entry exactly, because the handles are compared as exact strings. The old and new hex parts follow no pattern I can use, so I have to copy each handle directly from the type system.

The same problem reaches well beyond this file. The same type system backs many other interfaces, and their handles need the same kind of fix. Examples are imageunitlisttype, partnertypelisttype, flightcossimpletype, agentuseridtype, enabledsyssendertype, enabledsysparticipanttype, allianceprogramtype, alliancepreferences, dayperiod, dateperiodreptype, countrydeparture and countrymetadatatype. I still need to check every other interface in the package that names this type system, so none keeps an old handle.

A test should load each interface and assert that its static type is not null. It should also check that the type's name or containing element is the expected one. That catches a handle that resolves to the wrong type, not only one that resolves to nothing. The nested FileRetrieveRQ types need the same checks, since each resolves on its own. A round trip is also worth pinning down. Parse a small FileRetrieveRQ document that has a Query with ImageIDs and Attachments/AttachmentURI, plus the TransactionStatusCode and Target attributes. Then validate it, which confirms that the whole chain resolves together.